Verifying an RSA signature from a precomputed hash (verifyByHash) in the BouncyCastle-backed software session does not work reliably. A hash signed with signByHash should verify against the same hash and fail once the hash is altered. The RSA sign/verify test should cover this path. The RC4 key-generation failure expectation should be dropped from the symmetric test.

In BCSoftLib's hash-based verify, SM3withSM2 goes to SM2SignUtil. Every other type gets its Signature through the class's own signature("NONEwithRSA") helper. It then feeds in digestInfo(type, hash) and checks the signature. I don't know exactly how that helper resolves a raw "NONEwithRSA" algorithm. It probably maps or wraps names for full sign algorithms and doesn't fit a bare NONEwithRSA lookup, so I still need to check it. Calling Signature.getInstance("NONEwithRSA") directly avoids that path. The manual DigestInfo wrapping stays as it is. The signing side should also be checked to make sure it builds the same DigestInfo.

The RSA test in HardLibTest already covers verifySign. I'll extend it: SHA-256 digest DATA, sign that digest with signByHash, and assert verifyByHash accepts it. Then flip one bit of the hash and assert rejection, which proves the digest is really bound into the check. In the symmetric test, the assertion that generateKey on RC4 throws PKIException is probably no longer a valid expectation for this library, so I'm removing it rather than pinning behaviour I don't mean to guarantee.